The bank menu misbehaves in two ways. Clicking the third or fifth slot of your own inventory, below the bank menu, starts a deposit or withdrawal as if you had clicked the bank's buttons, because only the slot number is checked. Typing an amount in chat moves levels and reopens the menu straight from the chat thread rather than the server's main thread. Players can get odd results, and two quick messages can both act on the same prompt. Only the bank's own buttons should respond, and each typed amount should be applied once, in order.

Right now the click handler cancels every click in the bank view and then compares e.getSlot() against 3 and 5, the positions where openBank puts the deposit and take items. getSlot() is the index inside whichever inventory was clicked, so slot 3 or 5 of the player's own inventory in the lower half matches as well. getRawSlot() counts across the whole view, with the top inventory first, so raw slots 3 and 5 can only be the bank's buttons. I'm switching both checks to getRawSlot(). The cancel and DENY result still happen before the slot checks, so clicks anywhere else in the view stay blocked as they are now.

The chat side is the bigger issue. onChat handles AsyncPlayerChatEvent, which fires off the main thread, and inside it the code calls Deposit, Saque, saldo, openBank and sends messages. It also adds to and removes from the deposit and take lists. Changing a player's level and opening inventories from a chat thread is not something Bukkit supports. Because nothing orders the handlers, two messages sent close together can both find the player in deposit and both complete before either removes them.

Some work has to stay on the chat thread. The event has to be cancelled and its message cleared right away, so the check for whether the player is waiting, setCancelled(true) and setMessage("") stay where they are. Everything after that moves into Bukkit.getScheduler().runTask(Main.getInstance(), ...). I'm choosing runTask over callSyncMethod or blocking on a future because the chat thread has no reason to wait for the result, and blocking it only adds lag. I'm not adding synchronized blocks either, because that would make the list checks consistent but still call inventory and level APIs off the main thread. Running every task on the main thread keeps them in order, so the second of two quick messages sees the state the first one left behind. After a successful deposit the player is removed from deposit, so a duplicate message finds them in neither list and returns without doing anything.

The lambda captures p and m, which are already effectively final. lvl is reassigned, so I'm moving its declaration inside the lambda. The parsing and rules stay the same. Zero or negative values get MinimunValue. Deposits larger than the player's level get NoLvl1. Withdrawals larger than saldo get NoLvl2. Text that isn't an int goes to the catch, where "cancelar" or "cancel" in any case clears the pending prompt and anything else gets Numbers. The task needs an import of org.bukkit.Bukkit. The membership check before cancelling still reads the lists from the chat thread. That read is only a quick filter, and the real decision is made again inside the task.

A player who logs out between sending the message and the task running still needs a look. The task would then work with an offline player, and entries may be left in deposit or take. That probably belongs with whatever cleanup runs on quit, if there is any.

A test should cover three things. Clicking raw slot 3 or 5 in the bank's top inventory starts the deposit or take prompt. Clicking the same slot numbers in the player's inventory is cancelled and starts nothing. When two valid amounts arrive back to back for one deposit prompt, exactly one deposit happens and the player's level and menu change only on the main thread. It should also confirm that cancel still clears the prompt, that invalid text leaves the player waiting, and that the typed amount never shows in public chat.